The armor element classes store their armor material in a local variable named `enuma`, and some overrides have parameters like `par1ItemStack`. These names are unclear and make the mod's item code harder to read and maintain. They should be descriptive names that match across all the armor classes.

In `ItemLightSirArmor.initElements`, the material built with `EnumHelper.addArmorMaterial("LIGHTSIRARMOR", ...)` goes into a local called `enuma`. The helmet supplier passed to `elements.items.add` then captures it. The name says nothing about what the value is. I'm renaming it to `armorMaterial`. The same pattern shows up in `ItemPretraiLahnArmor`, where one material feeds helmet, body, legs and boots. Its four suppliers should all use the new name, and `ItemTreitGalligs` gets `itemstack` in place of `par1ItemStack`.

This is a rename only. The material key, texture prefix, durability value, protection array, enchantability, sound, toughness, slot, translation key, registry name and creative tab all stay exactly as they are. The lambda captures the local, so the variable must stay effectively final. Renaming it doesn't change that. No test needs new coverage. A build plus a quick check that the helmet still registers under "lightsirarmorhelmet" is enough to confirm nothing moved.